The progress flag and several parameter names are inconsistent across screens. The OCR, reorder and main screens call their busy flag `isLoading`, but the modify screen already uses `inProgress`. The conversion backend, the document effects, the failure effect and the page-replacement call also use names that differ from one caller to the next. This makes the code harder to read and makes shared UI handling awkward. Unify the naming across these view models and the APIs they call, so every screen exposes the same progress flag. Behaviour must stay exactly as it is now.

The OCR view model keeps an `OcrScreenModel` in a `MutableStateFlow`. It starts with `isLoading = false`, `html = null` and `pageId = null`. While a recognition or conversion runs it sets `isLoading` to true and then back to false. The exception handler also resets `isLoading` and logs the throwable. On `Resource.Success`, the recognized text is stored under `html`. The send, share and replace paths each call `backend.convert` with named arguments `source`, `targetExt` and `sourceExt`, followed by a positional `null`. They then emit `OcrEffect.SendDocument` or `ShareDocument` with `fileName` and `document`. When the text is empty they emit `BaseEffect.Failure(message = ...)`. The replace path calls `connection.replacePages(document, rawId)`.

The problem is naming, not logic. `ModifyState` already uses `inProgress`, while this model, `ReorderState` and the main state use `isLoading`. The field name `html` also describes a format, not what the field holds, which is the OCR result. I want one vocabulary: `inProgress` for the busy flag in every screen state. I also want the conversion, effect, repository and replace APIs to name their parameters by meaning, so the call sites read the same everywhere. I am deliberately not renaming `Resource.Loading.isLoading`. That type belongs to the data layer, and the view model just maps `resource.isLoading` into `inProgress`.

I considered keeping the old names as deprecated aliases or adding secondary accessors, to keep the change local. That would leave two names for the same thing, which is exactly the inconsistency I am trying to remove. Because these are internal types, a straight rename is cleaner. The compiler will then flag every stale use for me.

Every call here uses named arguments, so this file only compiles once the declarations change too. That means `OcrScreenModel`'s fields, the parameter names of `backend.convert`, `OcrEffect.SendDocument` and `ShareDocument`, `BaseEffect.Failure`, `converterRepository.htmlToDocuments` (to `outFileName`/`outFormat`) and `connection.replacePages` (to `pdfBytes`/`atPosition`). The Compose screens that read `state.isLoading` or `state.html` and the effect handlers that read `fileName`/`document`/`message` probably need the same rename, and I still need to check them. Other users of `BaseEffect.Failure`, such as the modify view model, have to switch to `details` as well.

There is one edge case in the `convert` calls. They pass three named arguments and then a bare `null`. Kotlin only accepts a positional argument after named ones if the named ones sit in their declared positions. So the renamed `convert` must keep the same parameter order: bytes, then target, then source, then the fourth parameter. A couple of comments still mention the old names: "rawId is null…" and "isLoading is cleared before sending Complete…". They are worth rewording to match, so readers are not misled. The ordering they describe must stay the same: the flag is cleared before `BaseEffect.Complete` is sent, because `send` suspends.

Tests should pin down that behaviour is unchanged, using the new names. `inProgress` should go true and then false around send, share and replace. It should also drop to false when the exception handler runs. A success result should land in `ocrText`. An empty text should produce a `Failure` whose `details` is the not-found string. Formats other than PDF and DOCX should return without emitting an effect. The effect's `filename` should be the recognized string plus `.` and the extension. The replace path should always convert from HTML to PDF, and pass the current `pageId` value, or null, as `atPosition`.